The `put` method of the double cache, in both the interface and the implementation, has misleading parameter names. The cached value is called `index`, even though the class also tracks list positions in a record field named `index`. The target list is called `addInLis`, which reads like a typo. Readers, and IDE hints for callers, get confused about what each argument means. The parameters and their Javadoc should name the value being cached and the target list clearly, with behaviour unchanged.

Right now `put(int key, T index, int addInLis)` takes the value to store as `index`, and that collides with `record.index`, the position of an entry inside `positiveList` or `negativeList`. Inside the body, `record.index` and the bare `index` sit a few lines apart while meaning completely different things. The local `remove` holding the element taken out of one list is also misleading, because it is re-added to the other list, not discarded. I'll rename the value to `data`, the list selector to `list`, and the local to `moved`. I'll update the `@param` tags in the interface and the implementation so the Javadoc and IDE hints match. Only the names change. The comparisons against `positive` and `negative`, the index shifting loops, the early return for an unknown list value, and the `hashRecords` append all stay as they are.

`list` could be mistaken for a `List` object, but the Javadoc already calls it the collection to insert into, and it reads far better than `addInLis`. Java parameter names are not part of the call signature, so positional callers keep compiling. Still, other implementers of `IDoubleCache` should probably get the same names so their docs stay consistent, and that needs a look. Nothing new needs a test, but existing tests for moving an entry between lists and for rejecting an unknown list value should keep passing and confirm the behaviour is unchanged.